Across several activities and fragments, the calls that switch the error/loading overlay pass bare integers: 1, 2, 3 and 4. A reader cannot tell from the call which state is meant (a network error, a loading spinner, an empty-data view, or a hidden overlay) without looking up the overlay class. That makes the list-loading code hard to review and easy to get wrong. I want every such call to say plainly which state it selects. The runtime behaviour must stay exactly as it is: the same state at every call site.

Right now this grid activity drives mErrorLayout with literal integers in many places. When it builds the grid, it shows 2 if requestDataIfViewCreated() is true and VodeoType() is about to run, and 4 otherwise or when an adapter already exists. The retry click handler resets mCurrentPage to 0 and sets 2. executeOnLoadDataSuccess sets 4 first, then 3 after setNoDataContent when the adapter is empty and needShowEmptyNoData() allows it. executeOnLoadDataError sets 1 on page 1 and 4 after stepping mCurrentPage back on later pages. The type-loading callbacks set 1 both on their failure branch and in onError. The meaning of each number lives only in ErrorLayout itself, so every reader has to translate it.

ErrorLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. From how the calls are used, the mapping is 1 → NETWORK_ERROR, 2 → NETWORK_LOADING, 3 → NODATA (always right after setNoDataContent) and 4 → HIDE_LAYOUT (after success, or when nothing needs showing). I still need to confirm in ErrorLayout that each constant actually holds that integer, because the whole point is to change nothing at runtime. If one value differed, a swap would silently alter a screen.

I considered wrapping the calls in small helpers such as showLoading() or hideOverlay() in the base class. That would be a larger change, touching TempActivity and BaseFragment and their subclasses. The constants already exist and already read clearly at the call site, so using them directly is the least invasive choice. An enum would mean changing the setErrorType signature, which is out of scope.

The same literals appear in DetailListPlayer, ActNewVideoDetails, ActVideoLiveDetails and DynamicFragment1, and probably in other list screens. I'll change them all in the same pass so the codebase doesn't end up mixing both styles. Some of these files may lack an import of ErrorLayout if they only ever passed integers. The field type probably already forces the import, but I'll check each one compiles. I must keep the surrounding logic exactly as it is. In DynamicFragment1, the last step of its chain sets the loading state rather than hiding the overlay. That looks odd, but my job is to preserve it, not to change it. The null check around mErrorLayout in this activity's error path also stays where it is.

There is no new behaviour to test. The useful check is that each constant equals the literal it replaces, which a short unit test against ErrorLayout could pin down. Beyond that, the screens should behave the same. A fresh load shows the spinner. A failed first page shows the network error, and tapping it reloads. An empty first page shows the no-data tip. A failed later page keeps the existing rows and hides the overlay.